When the add-homework screen loads groups from the server, the old member list ends up holding only the last group's members, while the changed member list holds members of every group. Both lists should include the members of all groups, so they stay consistent.

Right now the response handler walks the "data" array of groups and, for each group, reads its "member" array and builds MemberBean objects. memberOldList.clear() is called in every pass through the outer loop, after the group's "member" array is read. So each group wipes what earlier groups added, and only the final group's members survive in memberOldList. changeMemberList is never cleared there and keeps everything, which is how the two lists drift apart. The comment beside the clear even describes this mismatch.

The fix is to clear memberOldList once, before the outer loop starts, inside the null check on arr. That way a reload still resets it, but all groups accumulate. Dropping the clear entirely would instead stack duplicates across repeated loads. Whether changeMemberList should also be reset on reload still needs a look. A test should feed two or more groups and check that memberOldList holds every member, with the same count as changeMemberList.